The update-permission preferences in WDApplication are opened with a bare numeric mode of 0. Anyone reading or reviewing the code has to know what 0 means. The file should state the intended private access mode explicitly so the code reads clearly and lint-style checks stop flagging the magic number. Behaviour must not change.

Both getPormit and setPormit lazily create the updataPormit SharedPreferences handle by calling getSharedPreferences("updata", 0) when it is null. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader cannot tell from 0 which mode was intended, and static analysis tends to complain about it. WDApplication extends Application, so MODE_PRIVATE is inherited from Context and can be referenced directly. I'll swap it in at both call sites rather than pulling the lazy initialisation into a shared helper. A helper would be cleaner but widens the change beyond its purpose.

Because the constant equals 0, the stored "pormit" and "version" keys and the existing preference file stay readable exactly as before. No migration is needed. Other places in the project that pass 0 to getSharedPreferences probably deserve the same treatment and still need a look. There is nothing behavioural to test. At most, a round trip of setPormit followed by getPormit for the same version should still return the value that was written.